The Stage class has a public field called `id` that does not hold a stage identifier at all. It holds the id of the walk the stage belongs to, and it is written to the `walk_id` column of the chapters table. Readers keep tripping over this, which is why comments like "for a Stage, id holds the walk id" have had to be added in places. The field should be named for what it actually contains, and every place that reads or writes it should use the clearer name. Stored data, queries and behaviour must stay exactly the same.

At the moment `Stage.id` is filled from the walk id in several ways: the `Stage` constructor takes a `walkId` argument, `AppStorage.createStage` copies `walk.walkId` into it, and `WalkProgress` assigns it from the map's "walkID" value. In the database helper, the add-chapter and update-chapter paths put `chapter.id` into the `walk_id` column and use it as the second `whereArgs` value in the `chapter_no = ? AND walk_id = ? AND userID = ?` match. The not-found check after reading a stage treats a null or empty `stage.id` as no result. So the name `id` misleads anyone who assumes it is the stage's own key. The surrounding comments exist only to undo that confusion.

I plan to rename the field to `walkId` and let the compiler find every use. This is safer than adding a second field or a getter. A getter would leave the misleading public field in place. A second field would let the two drift apart, for example through `WalkProgress`, which assigns `inStage.id` directly from the map's "walkID" value. Because it is a plain rename of a public field, any reference I miss becomes a build error rather than a silent bug.

The change goes beyond the helper. `Stage` needs the field declaration and the constructor assignment renamed. `AppStorage.createStage` and the finished-chapters hash need updating, as do the progress export, the ignore filter, the `getWaypoints` call, the `Stage` comparison and the per-walk map keys in `WalkProgress`, and the two dialog classes that key the content-finished popup. The serialized key "walkID" and the column name `walk_id` stay as they are, so existing rows, synced data and popup preferences remain compatible. The comment in `AppStorage` that explains what `id` holds becomes stale and is probably worth revisiting. Log messages change only in which field they print, and they print the same value.

Nothing should change in how things behave. A test should confirm two things. First, adding a chapter and then reading it back yields the same walk id. Second, the update path still matches an existing row and returns true, so the WHERE argument uses the walk id. A further check should confirm that a stage whose walk id is empty is still reported as not found.